The binding classes in app.databinding, such as RefreshListBinding for the ticket list fragment, cannot be created from a LayoutInflater or bound to an existing View the way standard data binding classes are. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points, with and without a component, tied to its own layout, so fragments and adapters can create bindings directly.

RefreshListBinding today is an abstract ViewDataBinding holding the fields mListener (an ObservableBoolean) and mTitle, but it has no static factories. So nothing ties the class to its layout, com.weldevel.android.R.layout.fragment_ticket_list, at the call site. I'll add the conventional six statics. There are four inflate overloads: with a root and attachToRoot, and without, each with or without a component. There are two bind overloads. The component-less versions pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. A null root with attachToRoot false covers the short forms. bind casts the result of the inherited bind(component, view, layoutId). That reuses the framework's layout-to-binding lookup and avoids writing inflation by hand, so behaviour matches other generated bindings.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the NonNull/Nullable annotations. The other binding classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) get the same treatment, each pointing at its own layout. Any layout id mismatch would make bind return a wrong type or throw, so the layout ids need care. A test should inflate each binding and check that the returned instance is the expected class with a non-null root. It should also check that bind on an inflated view gives back a binding of the same type.